When the comments screen loads the next page of comments, nothing at the bottom of the list shows that more is coming. A centred, full-width loading indicator should appear as the list's last row while the next page loads, so users know the list is still filling.

In CommentsScreen, the success branch builds the lazy list from the comment rows and nothing else. It never reads `content.footer`, so a `FeedError.LOADING` footer has no visible effect. The footer composable `CommentsListItemContent` already exists, but it renders `ImageErrorView`, which is the wrong visual for a loading state. I'll switch it to `LoadingIndicator(size = IndicatorSize.LARGE)`. Then I'll append a single item at the end of the list, only when `content.footer == FeedError.LOADING`.

I'm keeping this as one list item rather than placing a spinner outside the LazyColumn. That way the footer scrolls with the comments and sits directly under the last one. I'll give it a fixed key ("loading") and its own contentType so it doesn't get mixed up with comment rows when items are reused. Other footer values, like an error, stay unhandled here and probably deserve a separate look. A test should check that the indicator is present while the footer is LOADING and absent otherwise.